When a rule image is picked, the app should never hold more than 10 MiB of it in memory. An oversized file should fail as too large as soon as it passes the limit, not after it has been read in full. Cancelling the load should stop the read promptly, including before any bytes are read.

RuleImageReader decodes rule images with BitmapFactory from a Uri and already has an error code for rejected images. Nothing bounds how much of the stream goes into memory, though, so a huge file is read and held in full before any size rule can act. I plan a top-level suspend helper that copies the InputStream through an 8 KiB buffer into a ByteArrayOutputStream. It throws RuleImageTooLarge as soon as the total would go over 10 * 1024 * 1024. Checking the size of the stream up front is not reliable, because content Uris often report no length or a wrong one, so counting during the read is the honest way.

The check comes before each write, so exactly 10 MiB passes and one more byte throws. A suspend check lambda, defaulting to a no-op, runs once before the first read and again after every block. That lets a cancelled job stop without touching the stream. Callers of RuleImageReader still need wiring to this helper, and probably so does the place that maps RuleImageTooLarge to the 422 code. Tests should cover an exact-limit stream, a limit-plus-one stream, an empty stream, and a check that throws before the first read.